The AppLovin plugin's setConfig passes on gdpr and ccpa but ignores a coppa value. Games that must flag a user as a child therefore cannot tell AppLovin so. setConfig should accept coppa and apply it to AppLovin's privacy settings, like the other two keys.

Today PrivacyConfig.setConfig reads gdpr and then ccpa from the JSON. For each key it calls AppLovinPrivacySettings when the value is an Integer. For a non-Integer value it returns paramError with a message ending in the key name. Missing keys are skipped, and a coppa key is simply dropped. I'll add a third block in the same shape, placed after ccpa. A non-zero Integer means age-restricted and is passed to setIsAgeRestrictedUser with the context. A value that is not an Integer returns paramError with a message ending in "coppa". Because the blocks run in order, a bad coppa still leaves gdpr and ccpa applied. The javadoc should now say that gdpr, ccpa and coppa are applied in that order. The coppa key name probably still needs to be added to ConfigFiled.

In ApplovinAdTest, the existing setConfig call gains "coppa":1. The test should assert the stub log for setIsAgeRestrictedUser true, alongside the consent and do-not-sell lines. It should also check that the reply still has respCode 0.